The JSON array wrapper is still called `az1`, a name that tells readers nothing. StateTask, the format board serializers and the RecordList comment all refer to it that way. It should have a descriptive name so that the payload-building code is readable. Behaviour must stay exactly the same.

StateTask builds a payload for the round state. It collects oz1-wrapped doubles into a per-field array and passes that array to builder.c with the field key. It also collects oz1-wrapped format strings into a "formats" array, which goes into payloadMap next to holesPlayed and formatSettings before h02 wraps the map. Both arrays are built with `new az1(...)` from a list of wrapped elements. The class holds a kotlinx JsonArray, and its name says nothing about that. The fix is a plain rename to a descriptive class name: a final subclass of RecordList with a JsonArray constructor and a constructor that takes a list of wrapped elements, which unwraps them. Adding a factory method or using RecordList directly would not work, because RecordList is abstract.

Every other user has to switch to the new name. FormatBoard's holes and summary fields, JsonArrayWrap's serialize and deserialize, and the RecordList doc comment all need updating. Other references to az1 probably exist elsewhere and still need a search. A test should check that the formats payload and the per-field numeric arrays serialize to the same JSON arrays as before, with elements in order.